The collection accessors on AreaDelivererEmploymentModel all name their single parameter "arg". This covers the add, remove and contains methods for factors, radius areas and products. The name says nothing, so IDE hints, generated docs and implementers' default signatures show a meaningless placeholder. Callers have to look up the type to know what they are passing. The parameters should carry names that match the element they refer to, so the interface reads clearly. This is a readability fix only, and behaviour should not change.

The interface exposes three parallel families of collection methods, for factors, radius areas and products. Each family has add, remove, contains, clear, isEmpty and isInitialized variants. The methods that take an element all call their parameter "arg". Parameter names in a Java interface are not part of the method signature, so this is purely about how the API reads. The generic name also carries into implementing classes when they are generated or overridden from the interface.

I am naming each parameter after the element type's concept: "factor" for AreaDelivererFactorModel, "radiusArea" for AreaDelivererRadiusAreaModel, and "product" for AreaDelivererProductModel. That matches the singular form already used in the method names, such as addFactor and containsRadiusArea, so the pattern stays uniform. I considered a longer type-derived name like "areaDelivererFactorModel". The shorter form reads better and is already implied by the method name. The other methods, iterableFactors, clearFactors, isFactorsEmpty and the initialization checks, have no parameters and stay as they are.

Because parameter names don't affect binary or source compatibility, no caller needs to change. Implementing classes probably repeat "arg" in their overrides. Those should likely be renamed too for consistency, and I still need to check them, along with any sibling interfaces that use the same convention. The Javadoc on the initialization method refers to isFactorsEmpty, not to a parameter, so it needs no edit. There is no behaviour to pin down with a test. A compile of the module and any implementers is the meaningful check, and existing tests should pass unchanged.